When a successful list response has a missing body or fails to parse, the failure is currently routed through the callback's network-failure path instead of being delivered to the caller's list callback as an API error. It should reach the caller's error handler directly. Separately, a malformed error body on non-success responses can throw and abort handling before the token-overdue event is posted.

In the success branch of onResponse, CustomListCallBack catches any exception from reading or parsing the body and calls its own onFailure(call, e). That path is meant for transport failures. Whatever onFailure does, it is the wrong channel for a response that arrived but was unusable. The caller's dataListCallBack has an onError that takes an ApiErrorBean, so I'll wrap the exception with ApiErrorBean.create(e) and pass it there. The log line and the comment stay, with the comment updated to say onError. I should confirm that ApiErrorBean.create exists with that signature, and add it if it doesn't.

In the error branch, only IOException is caught around new Gson().fromJson(response.errorBody().string(), ...). Gson's own parse exceptions are runtime exceptions and would get past that catch. A null errorBody or a null getInfo() could also throw past it. If anything throws there, the TokenOverdueEvent post below is skipped, so I'll widen the catch to Exception. Tests should check three things: a null or unparsable success body calls dataListCallBack.onError exactly once, and an invalid JSON error body still leads to TokenOverdueEvent being posted.